The resize screen code uses type names that say nothing about what the types are: the state in the fourth branch's second slot is cast to `RequestContext2`, the key-hash apply step is typed `Setter2`, and the row weight helper is reached through `ModifierUtils2`. Anyone reading the before/after previews, the icon rows or the width/height fields cannot tell from these names what is going on. I want these types to carry descriptive names that match their real roles, everywhere they are used, and the screen must behave exactly as it does today.

The resize composable works through a series of node-building blocks. Each block stores a compound key hash with `ThemeTokens.setKeyHash`, runs `ThemeTokens.applyKeyHash` through `ComposeUtils.applyNode`, then sets the modifier. In the default branch it casts its arguments: `first` becomes a `RippleSource`, `second` becomes a `RequestContext2`, `third` a `MediaEntry` and `fourth` a `ZoomPolicy`. The weighted children (the "Before" and "After" preview cards, the text column next to an icon, the title, and the width and height fields) all get their modifiers from `ModifierUtils2.weight(rowScope, modifier, 1.0F)`. The code runs fine. The only trouble is that three of the names are opaque.

The numbered names give no hint of what the types mean. The value stored in `applyKeyHash` is not a plain setter like its neighbours `setKeyHash` and `setModifier`. It is applied on its own, right after the hash is stored, so it probably decides something about a reused node, and `ReusedNodeCheck` says that. The weight helper serves `RowScope.weight`, and the comment in `HashMixer` already says so, so `RowColumnWeight` is a clear home for it. The object in the second slot is most likely the legacy text field state used by this screen, so I will cast it to `LegacyTextFieldState`.

I am renaming the types themselves and updating every reference. I could leave the old names and add comments at each use, but then every file that touches these types would still show meaningless names, and the comments would drift from the code. I am leaving the local variable names alone, including `requestContext2`, `applyKeyHash` and `fieldsApplyKeyHash`. That keeps the change to type references only. The variable `requestContext2` now reads oddly next to its new type, and I may tidy it later on its own.

The cast is the one place where a rename is more than cosmetic. If the object passed as `second` is not really a `LegacyTextFieldState`, the cast will fail at runtime rather than at compile time. I need to confirm what the callers actually pass. I also need to check that `ThemeTokens.applyKeyHash` and `initKeyHash` are declared with the renamed type, so the local declarations still compile. `Dimensions2.setKeyHash` receives `applyKeyHash` as an argument, so its parameter type needs a look too, along with `ComposeUtils.applyNode`.

Other files have to move with this one. `ExpandedCropContent` declares its `initKeyHash` local with the old setter type and must switch to `ReusedNodeCheck`. `HashMixer.weight` delegates to the weight helper, so both its call and its comment must change. There are probably more references in files I still need to check, such as the declarations of the renamed classes and any other screens that call the weight helper or cast to the text field state. A project-wide search for the three old names should find them all.

The main test is that the project compiles and no old name is left anywhere. Behaviour should not change at all. On screen, the before/after cards should still split the row evenly at weight 1. The text column and the title should still fill the space between the icon and the trailing glyph. The width and height fields should still share their row equally. Opening the resize screen should not throw on the cast in the default branch, which confirms that the argument really has the renamed type.